The private helpers `choosePhrase` and `sendInput` in the chat input code declare an explicit `Unit` return type and end with `return Unit`. This is noise that isn't idiomatic Kotlin. They should read like ordinary side-effecting functions, with behaviour left exactly as it is.

Right now `choosePhrase` writes the chosen phrase into `input`, replacing any existing text, and collapses `expanded`. `sendInput` trims the input. If the text is not blank and `peerId` is positive, it clears the input and launches `sendChatMessage` on the given scope. Both functions say `: Unit` in the signature and finish with `return Unit`. Kotlin infers `Unit` for a block body with no declared return type, so both are redundant. The trailing return in `sendInput` also sits outside the `if`, which makes the control flow look more involved than it is.

I'm only dropping the explicit return type and the final `return Unit` from each. The bodies and their comments stay untouched. There are no early returns to worry about, so nothing needs rewriting. Callers see the same `Unit`-returning signature, so nothing elsewhere needs to change.

Existing tests on these paths should still pass. They should pin down that a chosen phrase replaces the input and closes the menu, and that blank text or a non-positive peer id leaves the input as typed.